In select mode, tapping a tab that is already selected does nothing, so there is no way to take a single tab back out of the selection short of leaving select mode. A second tap on a selected tab should unselect it, so that users can correct a mistaken pick.

The tray's item loop in TabsTrayKt builds each TabItemContent with onTabSelected as the selection callback, whatever the row's state. For an already-selected row, that callback only dispatches AddSelectTab again, which leaves the set unchanged. The fix belongs at that call site. The loop already knows `selected` for each row, so it can pass onTabUnselected when the row is selected and onTabSelected when it is not. TabItemContent then stays unaware of the toggle. The alternative, a single toggling callback that checks tray.selectedTabIds inside the fragment, would duplicate state the loop already holds.

This depends on the fragment supplying a real onTabUnselected that dispatches a RemoveSelectTab. That action must be added, and TrayStore must handle it. onTabSelected should also ignore items that are not TabsTrayItem.Tab, so that tapping a group row selects nothing. A test should click a tab twice and check that the count drops by one and that the row's "selected" attribute is false. It should also check that tapping a group row leaves the count unchanged.